The click dispatcher that routes view clicks to drawers, alert dialogs, bottom sheets, the date picker calendar, navigation menus and the script engines no longer fits the library and helper classes the project builds against. It reads library state through field and method names that those classes do not expose, and it calls script and string helpers by names that are being replaced across the listeners. Clicks should keep exactly the same behaviour for every target type, with the listener building cleanly against the published androidx and material libraries and the shared helpers.

Right now the listener switches on a case number and casts the stored target. For library targets it reaches straight into fields with short, unclear names: toggle.f, toggle.b and toggle.j on ActionBarDrawerToggle; k, l and m on BottomSheetDialog; m0, m(), o0 and p0 on MaterialCalendar; R_2 and Q on NavigationBarMenuView; i and k.b on the navigation presenter. The alert case goes through an AlertDialogController type with named button and message fields. None of these match what the published classes offer. Those members are private or package-private there, and the AlertController's members are package-private. So the listener can't compile against the real libraries. The script cases also use Event_Track, StringHelper, ScriptCallback, EventNames and TextBuilders, while the sibling listeners are moving to EventTracker, UrlUtils, EventDispatcher, EventKeyUtils and PredicateUtils. Leaving this file on the old names would split the code base.

Where a public API exists, I use it. isDrawerIndicatorEnabled and getToolbarNavigationClickListener replace the toggle fields, and the presenter's setCheckedItem replaces k.b. Where nothing public exists, I read the real member names through the reflective HiddenMembers helper: mDrawerLayout, the AlertController's mButtonPositive/mButtonPositiveMessage pairs plus mHandler and mDialog, the bottom sheet's cancelable, canceledOnTouchOutside and canceledOnTouchOutsideSet, the calendar's calendarSelector, dayFrame, yearFrame and setSelector, and the menu view's menu and presenter. I could put a helper class into the library's own package to reach package-private members, but that doesn't help with private fields like the bottom sheet's. Copying the library logic would drift as the library updates. Reflection by the documented internal names keeps the behaviour identical in one place.

The calendar case needs care. The old code compared an int against 2 and 1. The new state is an enum, so I map it with ordinal() + 1. That assumes the enum declares the day constant first and the year constant second, which is probably true but worth confirming. With that mapping, value 2 switches to constant 0 (day) and announces day selection through dayFrame. Value 1 switches to constant 1 (year) and announces through yearFrame. Any other value does nothing, as before. The setSelector lookup must accept the enum type as its parameter. The bottom sheet flags come back boxed, so a missing field would throw on unboxing rather than quietly reading false. In the alert case I still compare the button against the view by identity. Message.obtain copies the stored message, so it can be sent again on a later click. The handler message with what 1 and the dialog is still sent after every click.

For the helper to find the bottom sheet's fields, HiddenMembers has to search superclasses and set fields as well as read them. It also has to invoke methods. The other listeners switch to the same names in parallel: the focus listener moves to EventKeyUtils and reads SearchView's listener reflectively, and the touch dispatcher moves to EventKeyUtils and reads the ListPopupWindow state through PopupResizeRunnable. The remaining script cases (main, main2, main3, Aid_jsCode) only change which helper builds the event name and argument string, and the default branch only changes to EventTracker and UrlUtils.between. I keep the event key "clicki" and the eventItme markup as they are.

Case 1 keeps Gravity.START (8388611) and the existing lock-mode handling. Case 12 still checks the item only when it is checkable and either the action was not performed or the item is already checked.

A test should pin each library case against the pinned library version. For the drawer, the indicator-enabled path respects lock modes, and the disabled path forwards to the navigation listener. For the alert, only the clicked button's message is sent, and the handler message always follows. For the bottom sheet, the theme attribute is read once and then reused. For the calendar, the selector toggles in both directions with the right announcement. A simple check that every reflected member name resolves would catch a library upgrade that renames them.